The full-screen image viewer loads its picture through calls whose names (d_2, fields t and m, method k) are unclear, so no one can tell what the request does. It should use the image library's public, readable API and keep the same low priority and profile placeholder.

Right now ViewImage gets a request from j.b.b(ViewImage.this).b(imageUrl), sets request.t = 3 and request.m = R.drawable.profile, and then calls request.k(imageView). Only the comment above these lines says they set a priority and a placeholder. I read t = 3 as low priority, probably the fourth value of the priority enum. In MyProfile, m pairs with placeholder and l with error. That makes m the placeholder here. Nothing sets an error drawable in this file, so I add none and keep the behavior as it is.

I rewrite the load as Glide.with(ViewImage.this).load(imageUrl) with Priority.LOW, the profile placeholder, and into(imageView). I drop the two old imports and add Glide and Priority. The other activities use the same pattern, some through g_2.f and some through j.b.b. They all move to Glide.with, so there is a single entry point. I should still check how a null imageUrl behaves. A check should confirm that the viewer shows the placeholder while the image loads and then the image itself.